The @Provides factory classes wrap every module return value in a null check through the unclear helper `hv.e_2.d`. Nobody can tell from that call what it does. They should use the standard Dagger null-check-from-provides utility, so the intent is obvious and the failure message is the familiar one.

Right now CoreServiceProvider.provideInstance passes the result of module.provideNavigationService(dataSource, launchHelper, deviceService) through e_2.d before returning it as a BannerPresenter. Its counterparts do the same: OkHttpClientProvider, RxBusProvider, the scheduler factories and the typed providers like AnalyticsProvider. The name `e_2.d` says nothing, so a reader has to look elsewhere to learn that it guards against a @Provides method returning null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that. I'd rather call it directly than rename or wrap the helper.

The swap should keep the same argument expression and return type in every provider. Where a file imports e_2, I replace that import with dagger.internal.Preconditions and keep hv.f_2, which these classes still implement. Files using fully qualified names just change the qualified call, keeping any explicit type arguments. After that, any leftover users of hv.e_2 still need a look before it can go. A test should pin down that a provider whose module returns null throws a NullPointerException, and that a non-null value passes through unchanged.